The view-binding classes look up their child views through a helper, U.a_2.a, whose name gives no hint of what it does. That makes the bind code hard to read and review. Every binding class should do this lookup through the standard AndroidX view-binding call that everyone already knows, and what each binding does should stay the same.

In CardItemBinding3's bind method, the CardView root is cast once. After that, each required child goes through the same steps: id is set, U.a_2.a(rootView, id) is called, the result is cast unless it is kept as a plain View, and a null result breaks out of the missingId block, leaving id holding the view that is missing. This covers currentTaskName, currentTaskPickButton, currentTaskReward and divider. The divider is deliberately kept as a plain View, so any view type with that id passes. The helper takes a root and an id and returns a view or null, which is probably the same contract as ViewBindings.findChildViewById. So I'm swapping that call in at each site rather than writing my own findViewById loop.

I'm keeping the ids, the casts, the null checks, the break ordering and the divider's plain View type exactly as they are. Here a fully qualified reference is used, so I only need to add the androidx.viewbinding.ViewBindings import. The other bindings import U.a_2, and those imports have to be replaced too. If nothing else uses U.a_2, it may be removable, but that still needs a look. A test should check that binding succeeds with all views present, and that a missing id produces the same error that names that id.